The delayed reload field in ExceptionFragment is named just `runnable`, which says nothing about its job. It should be renamed to describe the reload it performs, so mautoRefresh reads clearly. Behaviour must stay the same, including the 500 ms delay.

ExceptionFragment keeps a Runnable field named `runnable`. When it runs, it reads mCurrentFragment and reloads that page if it is non-null. mautoRefresh posts it through getMyHandler().postDelayed with a 500 ms delay, and the existing comment explains that the filter fields are read when the runnable runs, not when it is posted. The generic name hides all of that. I want a name that says what it does, so I'll rename the field to `reloadRunnable` and update the reference in mautoRefresh. I'm keeping the anonymous class in place rather than turning it into a method reference or lambda, because the goal here is readability, not restructuring.

The rename must reach every use of the field in this file. That includes any removeCallbacks call, probably in a teardown path, which still needs a look. If one is missed, compilation fails or a stale callback goes unremoved. Behaviour stays identical, so the existing refresh tests are enough. They should confirm that the reload still fires after the delay on the currently selected page.